When a user picks a device from the output list, a NAS audio output device should be treated as NAS audio output mode. Today that check compares the device type against a hard-coded "Music remote" string. The NAS audio type string should have one shared definition, so the check cannot drift from the rest of the app.

In the click handler, I find the item at the clicked position and read getDeviceType() from its QAirPlayDevice. Then I map that type to a MultiZoneWindow output mode with case-insensitive comparisons. The NAS audio branch compares against the literal "Music remote". Any place that defines or reports the NAS audio device type has to use that same text by hand. If it changes anywhere else, this branch stops matching and type stays 0.

I'll compare against DeviceOutputDefineValue.DEFINE_NAS_AUDIO_OUTPUT instead. That is the constant class for output device identifiers, and the NAS audio branch is the one I need to move off a literal. I still need to check that the constant's value matches what devices actually report, probably "Music remote", so behavior doesn't change. The "DLNA" and other literals could get the same treatment, but I'm leaving them as they are here. A test should check that a device whose type matches the constant, in any case, maps to OUTPUTMODE_NAS_AUDIO_OUTPUT, and that "DLNA" still maps to OUTPUTMODE_DMC_DEVICE_DLNA.